The buy-settings dialog fragment for book details overrides and calls its lifecycle and dialog methods under short, unclear names such as q3, P3, z3, X4, y4, U4, h2, c2 and Q4. Reading it, you can't tell which callback creates state, which starts tracking, which tears the view down, or how the dialog is shown. Sibling fragments have the same problem. I want this fragment to use the standard fragment and dialog API names throughout, with its behaviour unchanged, so that its lifecycle is obvious and easy to check against the framework.

Today the static helper looks up the fragment by FRAG_BUY_SETTING and, if it is missing, builds one and shows it with X4. newInstance puts the serializable channels into a Bundle and hands it over with y4. The q3 override calls super, applies U4(1, dialog_fragment_theme_no_full_screen) and reads the bundle back through h2. The dismiss path and onClick both reach the host through c2: the first wraps it in requireNonNull and prints any exception, and the second only acts when the host is a HostActivity. P3 passes Q4 to BuyTracker.track, and z3 unbinds the view references before calling super. Going by their use, these map to show, setArguments, onCreate, setStyle, getArguments, getActivity, onStart, getDialog and onDestroyView, so I rename each call and override to that name.

I prefer a straight rename over adding aliases or wrapper methods with readable names. Aliases would leave two names for every hook, and the unclear ones would stay the ones that actually run. With @Override on the real names, the compiler checks each one against the base class. BaseFragment still needs a look to confirm it exposes these as genuine overrides. The rename must keep the order of calls exactly: unbind still runs before super.onDestroyView, since unbind throws if called twice, and super still comes first in onCreate and onStart. The literal style value 1 stays as it is rather than being swapped for a named constant, so that nothing changes beyond the names.

The same renaming has to happen in TeacherQRFragment, BaseBookDetailFragment, EpubXMenuDialogFragment and probably other fragments built on the same bases, or they will stop compiling against each other. A test should pin down three things. Channels must survive the arguments round trip into onCreate. onStart must pass the fragment's dialog to BuyTracker.track. Showing the fragment twice must not add a second instance under the same tag.